The comparison chart template's configuration fields and its method for adding a series have been renamed, so the relative-performance-versus-a-security chart no longer builds against it. It needs to follow the new names while behaving as before: percentage values, benchmark row skipped.

Right now the constructor sets `labelFormat` to Percentage, turns on `percentScale`, and sets `seriesFactory` to `PercentChangeTimelineMode::new`. The row hook looks up the benchmark's default position through `HypoRegistry.current.defaultPosition`. It then adds a `GrowthFactorSeries` through `addChild` only when that position is not the same object as the current one. The template no longer exposes those names, so this class has to move over with the others.

I'll follow the mapping the sibling charts such as `RelativePerformanceChart` use. `labelFormat` becomes `valueFormat`, `seriesFactory` becomes `dataSupplier`, and `addChild` becomes `addSeries`. `percentScale` maps to `showLabels`, but that pairing is unclear from the names, so I keep it identical to the siblings rather than guess a different field. I leave the constructor's use of `security.shortName`, the identity check and `includeTotal = false` as they are. A test should check that a chart built for a security formats values as percentages. It should also check that it adds one growth-factor series for every position except the benchmark's default position.